A radio/broadcast voice result that names a station but has no channelList currently produces no result at all, so the listener never hears about it. Such results should still be delivered, with station and the common fields filled in and channel/frequency left empty.

In BroadcastParser, the station is read outside the `intent.has("channelList")` block. Everything else sits inside that block: the required-key reads of recognition_result, text, service and code, the setters on broadcastBean, and the `listener.onRecognitionResult` call. So a response without channelList quietly ends the parse and no callback fires, even though the station is known. I want channelList to be optional. I'll close its block right after the frequency and unit reads, and move the required reads, the bean filling and the callback out to the outer level. The required keys keep their current behaviour: a missing one throws and the JSONException path still handles it. Without a channel list, channel, frequency, type and unit stay at their defaults. The comment needs updating to match.

The test sends a cn.yunzhisheng.broadcast result whose intent holds only `station: CNR`. It checks that exactly one BroadcastBean arrives and that its station is "CNR". That pins the case that used to drop the result.